The playback service caches the signed-in user when it is first used. Someone who opens the app signed out and signs in later keeps getting calls made as if nobody were signed in. Playback requests should always use whoever is signed in at that moment.

In PlaybackServiceRetrofitImpl, `config` and `user` are both plain vals. They are filled from the application instance when the object initializes: `user` takes `sessionManager.currentUser` once. If nobody is signed in at that point, `user` stays null for the life of the process. A sign-in that happens later never reaches any call that reads `user`. The same applies after a sign-out or an account switch, where the stale user lingers. The doc comment says this outright.

I turn `user` into a property with a getter, so every read goes back to the session manager. I could rebuild the whole object or add a refresh hook, but that is heavier. The getter needs no invalidation and keeps the name and type callers already use. `config` stays read once, because session config does not depend on sign-in. I also update the comment to say so. Callers should still handle null, since being signed out is a real state.

A test should sign in after the object has been touched and check that `user` returns the new user. It should also sign out and check that `user` returns null.